The transition adapter still depends on helper names that are being retired across the support code. The single-use pre-draw helper and the transition-group check each live under an old name. The class needs to use the current helpers so it keeps compiling once the old ones are gone. Its behaviour must not change: deferred scene work still runs once before the next draw, and transition groups are still collected as single units.

In three places, TransitionAdapter wraps a Runnable in a SinglePreDrawListener built from the scene root. It registers that listener both as a pre-draw listener on the view tree observer and as an attach-state listener. When it walks the hierarchy to capture transitioning views, a visible ViewGroup that ViewGroupSupport.isTransitionGroup reports as a group is added whole, and the walk does not descend into it. Related classes are moving to new homes: ComponentActivity now goes through ViewSupport and MenuKeyDispatcher instead of ViewKeyDispatcher and KeyEventDispatcher. So this file has to move with them, or it will point at types that no longer exist.

The fix is a straight substitution. Each SinglePreDrawListener becomes PreDrawRunner, built with the same root and runnable and registered the same two ways. The group check becomes TransitionGroups.isTransitionGroup. The file also gains imports for o.TransitionGroups and support.ViewSupport. I could add shim classes under the old names, but that only keeps the dead names alive. PreDrawRunner must still implement both listener interfaces, and it probably should remove itself on first pre-draw or on detach as before. That needs a look before I rely on it. I also need to confirm that TransitionGroups keeps the same rules for deciding what counts as a group. A test should check that the runnable fires exactly once per call, that it still fires or cleans up when the root detaches first, and that a transition group is captured as one view.